The order details screens and related activities have many `findViewById` calls with explicit casts, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and are inconsistent with neighbouring lines that already omit the cast. I'd like these redundant casts removed in the bottom-dialog binders, the returned-goods rows, and the out-course and out-student rows of the new order details screen, as well as in the sibling activities. Behaviour must stay the same. This is purely a readability and warning cleanup.

Right now the new order details activity builds several views imperatively, and most lookups are written as a cast around `findViewById`. This happens in the two bottom-dialog `bindView` callbacks, which fetch `ll_valid_term`, `rg_btn`, `rb_left`, `rb_right`, `tv_valid_time` and `tv_confim`. It also happens in the loop that inflates `order_new_return_goods_item`, the loop for `out_course_item`, and the loop for `out_student_item`. The same file already has uncast lookups mixed in, such as `ll_service_charge` and `tv_leave`. So the project's compile SDK probably already supports the generic `<T extends View> T findViewById(int)`, and the casts are leftovers from older code.

The cause is simply history. The casts were needed before the generic signature existed and were never cleaned up. Now they only produce redundant-cast warnings and make the code style inconsistent. Dropping them lets the compiler infer the target type from the declared local variable, so the resulting bytecode does the same checked cast it did before. If an id were ever bound to the wrong widget type, the failure would still be a `ClassCastException` at the assignment.

I'm choosing to strip the casts rather than move to view binding or Butter Knife. A binding migration would touch layouts and lifecycle code across many screens, which is far more risk than a warning cleanup deserves. The declared local types stay exactly as they are, so every later call on these views, like `setOnCheckedChangeListener` on `rg_btn`, keeps compiling without change.

There are a few edge cases. Lookups whose result is passed straight into an expression, rather than assigned to a typed variable, would lose their inference target, so a cast has to stay there. Every site I'm touching in this file is a plain typed local declaration, so that isn't an issue. In the older OrderDetailsActivity, the targets are fields, and inference works just as well for field assignment. Some casts remain there, and they are probably worth finishing later, but they are harmless. In ReturnLessonActivity, locals like `tv_service_charge` and `tv_return_money` shadow activity fields of the same name. Removing the cast doesn't change which symbol they bind to, but I should keep that shadowing in mind so I don't mistakenly "fix" it as part of this change.

Besides this file, the same mechanical edit belongs in the other activities that use this pattern. That includes ReturnLessonActivity's return-lesson row, several spots in OrderDetailsActivity, and the adviser picker and popup `initView` in BatchUpdateDivideActivity, where custom widgets like `NewAssortView`, `EditextWidget`, `XRecyclerView` and `PopTopTitleWiget` are inferred the same way. The `final` modifiers on locals captured by anonymous classes have to stay, since they are still required.

There is no new logic to test. The key check is that the module compiles cleanly with no new warnings, and that each edited screen still inflates and behaves the same at runtime. Opening the validity-term bottom dialog and toggling the radio buttons, viewing an order with returned goods, and viewing out-course and out-student rows would catch any id/type mismatch, because a mismatch would show up as an immediate crash.